Our view binding classes find their child views through a helper whose name, c_2.a, says nothing about what it does. Anyone reading a bind method has to open that helper to learn how a view is looked up. This holds in the credits dialogs, the style item bindings, the printer guide screen and other binding classes. I want every bind method to use the view binding library's own child lookup instead. Nothing visible should change: the same ids are found, in the same order, and the same first missing id is reported.

Each bind method, such as UnlockCreditsDialogBinding.bind, does a chain of lookups against the inflated root view. It sets id to one resource, calls c_2.a(view, id), casts the result to the expected type and checks for null before going on to the next id. The first null stops the chain, and the id held at that point is the one the error reports. UnlockCreditsDialogBinding nests its checks as if blocks. The style item and printer bindings break out of a labelled missingId block instead. The logic is sound. The only trouble is that the lookup goes through a helper with an unclear name, imported from package U1.

The fix I prefer is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site and to drop the U1.c_2 import. That class is already a dependency, since these classes implement ViewBinding. I could rename the helper or add a comment to it, but that keeps a private copy of a method the library already provides, and every binding class would still rely on it. Using the library method directly makes each bind method readable on its own. The helper is probably the same kind of search under the root's children. I still need to confirm that c_2.a does not also check the root view itself, because findChildViewById searches only among descendants. If c_2.a behaves differently, a layout whose id sits on the root would now fail to bind.

The casts stay the same. findChildViewById is generic, so the explicit casts here still compile. In AiTattooStyleItemBinding, the assignments without a cast also work through type inference. The divider and vBorder fields stay plain View with no cast. I will leave the order of ids, the null checks and the unusual id pairings alone: badgeImage under selvoLiaCollagePrint, and welcomeSuccessMiniPrint shared by the unlock and upgrade layouts. I will also keep the constructor argument order. This is a mechanical swap across every binding class that imports U1.c_2, including the ones not open right now. After that, I need to check whether anything else still uses c_2 before it can be removed.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. It should also bind against a root that is missing one id and confirm that the message names the first missing id in lookup order. A third check should put a wanted id on the root view itself, to pin down whether that case still binds.